In reportNullFields, the list of null field names from CheckObjNullUtills.getNullFields sits in a local called xList, a name that says nothing about what it holds. Rename it so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now reportNullFields asks CheckObjNullUtills.getNullFields for the names of the null fields on a SysDoc. It keeps them in xList and returns early if the list size is 0. Otherwise it builds a new DataNullWarnReq, sets missFieldList to that list, and fills interfceResult with the object as JSON and ringInterface with the api path. The only problem is the name xList, which is opaque. The same tidy-up is happening across other managers, where s, plate and pas get meaningful names.

I'm renaming the local to nullFields in its three places: the declaration, the empty check and the assignment to missFieldList. I'm leaving the check as size() == 0 instead of switching to isEmpty(), so there is no behaviour change to review, and the field names on DataNullWarnReq stay untouched. Since the variable is local, nothing outside the method changes. No new test is needed. Existing behaviour should hold: nothing is sent when no field is null, and otherwise the list is passed through as it is.